The media detail screen no longer builds. Its HTML handling calls the jsoup parser through short names (such as Jsoup.b, f0, B0, z0, H0 and org.jsoup.b.c_2.h) that do not match the jsoup API the project builds against. The cast-device listener it implements also now expects a disconnect callback that this screen does not provide, and one popup call no longer compiles cleanly. The screen should compile again and keep its current behaviour. That means it should still parse Douban pages and video source pages, detect episode counts, and show the device picker, so users can still browse and cast episodes.

The screen gets page HTML from the WebView through the JavaScript bridge's getSource. It branches on loadMode. Modes 102 and 103 read Douban pages: they pull the summary, platforms and episode lists, and when the element with id "tv-play-source" is missing they simulate a click on a play button. Mode 302 reads a video source page: it bails out when the body is missing, shows "暂无新剧集" when the body text is empty and this is not the first load, and returns when the head has any text. The trouble is that every jsoup call here goes through names I can't map to the library's published methods. The build breaks on them, and readers can't tell what each call does.

From the call sites the meaning is clear. Jsoup.b takes the raw html and yields a Document, so it is Jsoup.parse. f0 takes an id string and is compared with null, so it is getElementById. B0 and H0 return the body and head elements, and z0 reads their text. org.jsoup.b.c_2.h guards an Integer.valueOf on the same string, so it is a digits-only check, which matches org.jsoup.internal.StringUtil.isNumeric. I'll use those real names. I'll keep every condition and comparison exactly as it is, including "sources.size() >= Integer.valueOf(count)" and the ascending-order test on the first and last appended episode numbers. Writing my own numeric helper or regex would be possible, but StringUtil.isNumeric is already on the classpath. It also returns false for null and empty strings, which keeps the following Integer.valueOf from throwing when the episode count is blank.

The same bridge code in the sibling player activities and fragments uses the same short names. Those places need the same replacement so the whole module builds. TvRiJuPlayerActivity, TvFragment2 and TvListFragment already get the Jsoup.parse form, and TvListFragment's org.jsoup.a_2.b becomes Jsoup.parse as well.

The listener this activity implements for casting now has an onDisconnected method. TvRiJuPlayerActivity adds an empty override too. I'll do the same here with an empty body. When a cast session drops, this screen currently has nothing to reset. The state it tracks, such as lastUrl and lastTitle and the hidden fullscreen button, is used when casting starts. Adding teardown logic now would change behaviour, and that is not the goal. A later pass could still decide to restore the fullscreen button there.

The popup call passes findViewById(R.id.lcRoot) straight into PopupWindow.showAtLocation. Because findViewById is generic in its return type, the compiler probably can't pick a single showAtLocation overload from that argument alone. An explicit (View) cast settles it without changing which view is used. The same cast goes into the other activities and VipFragment for the same reason.

On edge cases: Jsoup.parse always builds a body, so the null check on body() is mostly defensive, but I'll leave it. The mode 302 flow relies on an empty body meaning "no new episodes" and a non-empty head meaning "not the expected page". Both keep their meaning with body().text() and head().text(). To pin this down, a test should feed getSource small HTML samples. One sample should have an element with id "tv-play-source" and one should not, and the test should check that the play-button click is only triggered without it. Another sample should set the episode count to "" and then to a number, and the test should check that media.setFinish(1) only happens when the count is numeric and reached. A test for mode 302 should check that an empty body triggers the toast path and that a non-empty head causes an early return.